The K-line plate stock fragment still refers to the app framework through unclear names: the component type in its injection override, the lifecycle type it casts to when binding click streams, and two accessor calls (`j()` and `g()`) used when it builds its presenter. Sibling fragments are moving to the framework's descriptive API. This fragment should do the same so it lines up with that API and with its neighbours.

Behaviour must not change. The zoom buttons, the more button, the panel button and the landscape button should work as before. The presenter should still be created lazily before the first K-line request.

Today the fragment overrides `a(...)` with a parameter typed `com.jess.arms.b.a.a_2` and passes it into the `FragmentComponent` builder. In the view setup, each `RxView.clicks` chain is throttled to 500 ms and composed with `RxLifecycleUtils.bindToLifecycle`, with `this` cast to `com.jess.arms.integration.t.h_2`. That covers vAdd, vSub, vMore, the optional flBtnPanel and ivLayoutLandscape. When the presenter field `e` is null, the fragment builds a `MarketPresenter` from a `MarketModel` fed by `obtainAppComponentFromContext(getContext()).j()`, plus a third argument from `.g()`, and then calls `requestKline(0)`.

The problem is that these names are unclear and do not match the framework's named types. The sibling plate fragments and the user tab are being switched in the same pass: `a_2` becomes `AppComponent`, `h_2` becomes `Lifecycleable`, `i_2` becomes `AppManager`, and `j()`/`g()` become `repositoryManager()`/`rxErrorHandler()`. Once those references change, this fragment probably no longer matches the component type its base class `d0` expects in `a(...)`. It would then either fail to build or stand out as the only holdout. So it needs the same treatment: `com.jess.arms.di.component.AppComponent` for the override, `com.jess.arms.integration.lifecycle.Lifecycleable` for the casts, and the two named accessors for the presenter.

I am keeping the fully qualified names inline rather than adding imports. The file already writes these framework references out in full at every use site, so swapping each one in place is the smallest edit. It also avoids touching the import block, which may still carry other unclear names.

I am also keeping the explicit cast and the `<Object>` type argument on `bindToLifecycle`. The cast is probably there to pick the lifecycle overload, since the fragment is also a view, and dropping it could make the call ambiguous. Only the type it casts to changes. The mapping for `j()` and `g()` follows PagePlateMainFragment's `initPresenter`, which makes the same move: the model argument uses the repository manager and the trailing presenter argument uses the error handler. I need to keep that order, because swapping them would still compile only if the types happened to line up, and they should not.

Nothing behavioural should move. The throttle windows stay at 500 ms. The click handlers still call `kline_chart.setPreScaleValue(0.2f)` and `-0.2f`. The flBtnPanel null guard and the portrait-only checks stay. The lazy null check on `e` and the `requestKline(0)` call stay as they are. Still to check: `d0`'s abstract `a(...)` signature must now take `AppComponent`, and `FragmentComponent`'s `appComponent(...)` builder method must accept that type. I should also search the rest of the project for leftover uses of `a_2`, `h_2`, `i_2`, `.j()` and `.g()` on the app component, because other files change too and a missed one will break the build.

For verification, the first bar is that the module compiles with the renamed types. Beyond that, a test should pin down a few things. The first tap on vAdd and vSub scales the chart by plus and minus 0.2, and a second tap inside the throttle window is dropped. The click subscriptions are disposed when the fragment's lifecycle ends. When no presenter was injected, one is built from the app component's repository manager and error handler before `requestKline(0)` runs.